prepare() can hang forever. If the native layer reports that the media opened, or reports an error, very quickly, the wake-up can be lost and the caller never returns. The "opened" wake-up also only happens when an info listener is registered, and it cannot happen at all when prepare() runs on the same thread the player posts its callbacks to. An interrupted prepare() also leaves stale wait state behind. prepare() should reliably return once the media opens or fails, whether or not listeners are set and whichever thread calls it.

Right now prepare() calls prepareToPlayNative() first. Only after that does it build mLock and mPrepareCond, take the lock and await. The code's own comment admits the flaw: if the native side signals before mPrepareCond is assigned, the signalling code sees null and skips the signal, and the await then blocks with nothing to end it. The error overloads of onError signal directly. The "opened" case does not. It signals inside a Runnable posted to mHandler, after an early return taken when mOnInfoListener is null. So with no info listener, prepare() never wakes on success. Even with a listener, if the caller of prepare() is the handler's thread, that Runnable can never run while the thread sits in await. On InterruptedException the current code skips the unlock and the clearing of fields. The lock stays held and mPrepareCond stays non-null for later callbacks.

The fix for ordering is to create the lock and condition and take the lock before starting the native prepare. I then call prepareToPlayNative() while holding it. Any signaller must acquire the same lock. It cannot get it until await releases it, so it cannot signal before the wait begins. I considered just moving the field assignments above the native call without holding the lock. That still leaves a window between the native start and await. Holding the lock across both closes that window.

For the "opened" path, I move the wake-up out of the posted Runnable and run it on the calling thread when openState == 1, before posting. This removes both the listener dependency and the handler-thread deadlock. The listener notification itself stays in the Runnable. The three copies of the lock/signal/unlock sequence become one private helper. It reads mPrepareCond and mLock into locals once and checks both for null, so it no longer dereferences fields that prepare() may be nulling at the same moment. It also unlocks in a finally block. In prepare(), a finally block clears both fields and unlocks using a local copy of the lock. The interrupt path and any exception from prepareToPlayNative() then leave nothing behind. I clear the fields before unlocking, so a signaller that then acquires the lock finds nothing to signal. The lock and condition comments need updating to match. I also need to check that Lock and Condition are imported alongside ReentrantLock.

One thing still needs a look: whether the native side ever calls back synchronously on the thread that called prepareToPlayNative(). The lock is reentrant, so such a call would not block. But it would signal before await starts, and that signal would have no waiter.

A test should fire the opened callback right away, from another thread, with no info listener set, and check that prepare() returns. It should do the same for each onError overload. Another case should call prepare() on the handler's own thread and confirm it completes. An interrupted prepare() should leave mLock and mPrepareCond null and the lock free, so a later callback does not fail or block.